When the main screen is recreated, for example after a configuration change, the tab fragments restored from saved state are not recognised. New ones get added beside them, so several tabs can show at the same time. A recreated screen should keep its existing tabs and show only one tab at a time.

In onCreate, AMainActivity takes the support FragmentManager and opens a transaction that creates and adds the home fragment when its field is null. After recreation those fields are null again, but the FragmentManager has already restored the old fragments. The activity therefore adds fresh copies, and the restored ones are never hidden when I switch tabs. My fix is to walk fm.getFragments() before the transaction and put each restored AShouyeFragment, AShangjiaFragment, AXinxiFragment, ATiebaFragment and AWodeFragment back into its field. That way the existing null checks skip them and the hide logic covers them. I prefer this to tagging fragments or skipping setup when savedInstanceState is non-null, because it keeps the current add-and-hide flow. I also clear the static instance in onDestroy, but only when it still points to this activity, so a stale handle does not outlive it.

The test opens one extra tab, recreates the activity, and checks that there are exactly two fragments. After tapping main_layout_3, exactly one fragment should be unhidden, and it should be an ATiebaFragment.